The seeded demo content, such as review text, synopses, user signatures, cinema names and wallet entries, is still in English while the app's interface is Chinese. The seed data should be localized to Chinese so the app reads consistently, and the UI tests should check for the localized strings.

In the user reviews test, the list screen is opened and the test waits for "Great effects, long middle." to appear. It asserts that "Best space movie this year." is absent and that the row vanishes after deletion. Those strings come from seeded review content, probably fixtures shared by MovieTestBase. Once that seed text becomes Chinese ("特效很棒，中段略长。" and "今年最好的太空电影。"), these waits would time out and the absence checks would pass for the wrong reason. So each literal has to track the new data exactly, including the full-width comma and period.

The movie title "Star Voyage" probably stays as it is, so that assertion stays. The delete flow stays as it is: clicking R.id.item_movie_detail_tv_delete, confirming the dialog, and checking that the "reviews" row with id "v2" is gone. The sibling tests need the same string swaps for comments, date invitations, signatures, cinemas and wallet entries. The test should still show that only the current user's review is listed and that deleting it removes it both from storage and from the screen.